The sun-state fields on DateStamp have misleading names. `sunrise` holds the peak sun height, `latitudeAngle` the current height, `sunset` the signed day progress, and `visible` whether the sun is rising. Widgets such as TiltedSprite read these fields, so their logic is hard to follow and easy to break. The fields should be named for what they actually hold, with no change in behaviour.

In `prepare`, TiltedSprite clamps the sun's height to a 0–30 range. When `sunrise` is above 30, it scales `latitudeAngle` by 30 over `sunrise` and uses 30 as the scale factor. Otherwise it uses both values as they are. It picks `startX` from the sign of `sunset`, then chooses the grow-or-shrink scale curve with `visible`. PalmShadow computes `latitudeAngle` from the sine of the sun's angle and sets `sunrise` to the same formula with the sine at 1, its peak. It sets `sunset` to a signed progress, 0 to 1 by day and 0 to -1 by night, and sets `visible` from a rising-phase flag. None of these values are about sunrise, sunset, latitude or visibility, so the names mislead anyone reading the widgets.

I'm renaming the fields on DateStamp and updating every reader and writer together. The new names are `peakSunHeight`, `sunHeight`, `dayProgress` and `rising`. The related fields that PalmShadow fills in, such as `minutes`/`seconds` and `sunAngle`/`sunShift`, become phase and progress names. I considered adding comments instead, but that leaves every call site still reading wrong. This must be a pure rename: the 30 threshold, the 1029/963 range for `startX` and both scale curves stay exactly the same. OffsetTiltedSprite and FloatingSprite need the same edit, and so does DateStamp's reset, which sets `rising` to true. Any other users of these fields still need a check. A test should confirm that `prepare` gives the same height, `startX` and scale for a fixed set of inputs before and after the rename, including a negative `dayProgress` and a peak height at or below 30.